The integration tests stamp their test data with prefixes like "T13" and "T9X"/"T9F"/"T9R"/"T9L". These look like leftover ticket or batch numbers and mean nothing to a reader. The data they create should use a plain, consistent "T" prefix instead, so test fixtures read uniformly across the suite.

In the shared tenant base class, setUpTenant builds the company name as "T13公司" plus the random phone, and newTenant saves the contact person YH_LXR as "T13". The subclasses follow the same habit for module, menu, role, product, dictionary and app names. The table-based controller tests use "T9X", "T9F", "T9R" and "T9L" plus a nanoTime. The digits add nothing. Uniqueness already comes from tenantPhone, the random code or System.nanoTime, so I can drop them and keep a bare "T" plus the existing letter or Chinese suffix.

I keep the variable parts untouched, since those are what stop collisions between runs. The one place to be careful is assertions that match on the literal text. ShoppingMallJobTest checks the body contains "T13CRM", and that has to become "TCRM" together with the product it creates. Some strings, such as the "t13md5key" setting, may also need a look. The tests themselves pin down the behaviour: they should still pass with the renamed data.